The device info screen no longer builds. It still imports helpers and binding classes under names that cannot be resolved, and it extends the shared binding activity without the type argument that base class now takes. The Java helpers that work with this screen also look up the screen's lazy values and companion constants under names it does not declare. The screen should compile against the current base class and libraries, and it should keep loading device info in the background tied to its lifecycle. The Java helpers should be able to reach what they need without changes on their side.

Right now DeviceActivity extends BindingActivity with no type argument. The other activities now write BindingActivity<ViewProvider>, so the base class is probably generic. The imports point at names that don't resolve: androidx.lifecycle.mj4w5B1_2, kotlinx.coroutines.internal.B455H2Ce_2, bindings.DeviceBinding and layouts.HeaderBinding. It also calls kotlin.Lazy as if it were a constructor, but it is an interface. In onCreate the scope and dispatcher come from those unclear members, so nothing there can compile as written.

The fix follows what the sibling files already do. BindingActivity gets ViewProvider as its type argument. Header binding comes from app.ui.binding.LayoutSource.HeaderBinding. The scope is the standard lifecycleScope and the dispatcher is Dispatchers.Main, which matches the Java launcher that now passes a lifecycle scope and the Main dispatcher. For the binding, I alias databinding.ActivityDeviceInfoBinding to DeviceBinding. The same goes for kotlin.lazy aliased to Lazy. With both aliases, the many existing casts and initializers read the same and don't need rewriting. I keep the CoroutineBuilders.launch call with its mask of 2, so the defaulted-start behaviour of the launch stays as it is.

The Java helpers read the lazies as deviceInfoAdapter, adapter and batteryCapacity, and they read DEVICE_FLAG and classInit from the companion. I could rename firstLazy and secondLazy, but other code probably still uses those names. So I expose extra @JvmField properties that point at the existing Lazy objects. They must reference firstLazy and secondLazy directly and not wrap new lazy calls. Otherwise the adapter would be built twice and the helpers would see a different instance from the activity. DeviceLazyInitializer still needs a look to confirm it is a Function0, so that lazy() accepts it. The new companion constants are plain 0 values, like UNUSED_FLAG.

Nothing else in this file's behaviour should change: the click listeners, batteryReceiver and onBackPressed stay the same. The Java callers still need checking to make sure the property and constant names match what they reference. A test should pin down a few things. The activity compiles and launches. deviceInfoAdapter and adapter are the very same instance as firstLazy, and batteryCapacity is the same instance as secondLazy. DeviceInfoLoader runs in lifecycleScope on the main dispatcher, so it is cancelled when the activity is destroyed.